The time-picked event exists as several separate copies spread across different packages. Their field names don't agree: the "no time" flag is isNull, noTime or isCleared, and the asker's id is sometimes tag and sometimes key. Every start-time screen should handle one shared event with the same field names, so picker results behave the same everywhere.

In WateringRestrictionsFragment, the handler imports TimePickedEvent from app.base.core.events. It tells the restricted start picker from the end picker with pickedEvent.key and skips the time math when pickedEvent.isNull is set. The other start-time fragments each import their own version, and each version names the cleared flag and the key differently. The default EventBus is shared, so these copies are the same idea spread out and drifting apart. I'll put a single class in app.core.base that carries hour, minute, key, index and a boolean named cleared. The picker dialog posts it and every subscriber receives it.

In this fragment the change is small. I switch the import, and isNull becomes cleared. The key strings "restricted_end_picker" and "restricted_start_picker" stay as they are. So does the check that restrictedFrequency.type is not NONE. The other fragments need the same renames, for example tag to key in SmartWateringFragment. The picker dialog probably needs a look too, so it posts the shared class with the right key and index. A test should check two things: a cleared event skips the time update, and a picked event at hour and minute lands on today's date with seconds and millis zeroed.